The location listener classes use meaningless parameter names such as tracker1, gnssstatus, s, i and locationthread, plus a needless temporary when summing satellite signal strength. This makes the callbacks hard to read and review. Rename them to descriptive names without changing any behaviour.

GpsStatusListener's constructor takes tracker1 and assigns it to the tracker field. onSatelliteStatusChanged receives gnssstatus, resets tracker.snrSum to zero, and then, for each satellite index, copies snrSum into a local float f before adding getCn0DbHz(i). The sibling LocationUpdateListener and LocationHandler classes use the same kind of placeholder names. I'll rename the constructor parameters to match their fields and assign through this, call the callback argument status, and fold the temporary into a direct accumulation on tracker.snrSum.

The arithmetic stays float, and the order of additions does not change, so the sum is the same down to the bit. The loop bounds and the zeroing before the loop also stay as they are. The onStatusChanged rename in LocationUpdateListener also has to change the switch to use status. Parameter names are not part of the override signatures, so none of these renames affects the Android callbacks. A test could feed a status with known Cn0 values and check that snrSum equals their sum. For zero satellites it should stay at 0.